Our dialog views extend a popup base class whose names are unreadable single letters: e_2, h(), b(), and config flags c.f, c.b, c.c. It is hard to tell which dismissal behaviours are switched off or where the dialog closes. Replace these with descriptive names in the success dialog and its sibling dialogs, without changing behaviour.

DringWaterSuccessDialogView extends e_2 and overrides h() as its creation hook. There it sets c.f, c.b and c.c to false and then binds ButterKnife. Its onClick compares the id with 2131297264. On a match it calls b() and then notifies the optional SuccessListener through onConfirm(). The behaviour is fine; the names are the problem. Someone reading this cannot tell that the three flags turn off auto-dismiss, back-press dismissal and outside-touch dismissal, or that b() closes the dialog.

I am switching the base class to CenterPopupMarker, h() to onCreate(), c to popupConfig with the flags autoDismiss, dismissOnBackPressed and dismissOnTouchOutside, and b() to dismiss(). The sibling dialogs change the same way, along with the BaseDialogView hierarchy and the wheel picker, so the base classes, the config fields and every caller have to be renamed together or nothing compiles. I leave the chained assignment and the numeric id as they are, since renaming is the whole scope. The comment that mentions b() gets updated to say dismiss(). A test should confirm that all three flags stay false and that dismiss() runs before onConfirm().